When a shopper changes an item's price at the self-checkout, the reason code they pick is sent on once and then lost. When the reason-code prompt comes up again during a quantity change on that item, the lane cannot resend the reason already given. The lane should remember, per item, which reason went with its price change, and forget it when the transaction resets.

FastLane already tracks per-item changes in static maps. itemChangePriceMap holds the new price keyed by item number, and the reset routine clears it along with the quantity, sold-quantity and sold-weight maps. Nothing holds the reason code that goes with a price change. AutomationApiHandler passes the selection straight to DeviceHelper.sendLine, and ActionSelfcheckout has nothing to read back when a REASON_CODE modal appears while a quantity change is in progress. I will add a parallel map from item number to reason-code string, next to itemChangePriceMap, with a setter and a getter. The getter returns null when no reason was recorded. I'll clear the new map in the same reset block so a reason never carries over into the next transaction.

I am keeping it as a separate map, not folding the reason into the price map's value, so the price setter and its current callers stay as they are. Elsewhere, the handler stores data1 under getChangePriceQtyItemNumber when a price change is in progress. ActionSelfcheckout needs to look the reason up under that same item number, not getChangeQtyItemNumber, or the lookup misses. Callers have to cope with null. A test should check that a stored reason comes back for its item, that it is null for other items, and that it is null after the reset.